The content-switching lambda no longer builds against the current versions of the composables it calls. The profile header class it imports is gone and that rendering now lives elsewhere. The execution scope type has moved to another package. Several callees now declare stricter parameter types for callbacks, modifiers, the composer and the settings UI state than the raw objects this lambda hands them. I want every branch of the switch to compile and to call the current composables with arguments of the right types, so that each branch renders exactly what it rendered before.

The lambda dispatches on a kind value and, in each branch, unpacks its stored fields and restarts one composable. The crop branch already adapts the crop callback through functions.Fn.f1, but it passes the cancel Function0 and the composer straight through. The profile branch calls ProfileSection.ProfileHeader. The ticket branch passes its Modifier2 and composer raw to AppUtils.renderTicketCard. The settings branch builds a SettingsContent from the untyped uiState field. The imports still point at app.account.ProfileSection and at app.material.ExecutionScope.

These call sites broke because other code changed, not because of anything in this file. ProfileSection no longer exists. The profile header is now app.usercard.UserCardKt.UserCard, which takes the same six leading arguments in the same order. ExecutionScope now lives in app.coroutines. The callees now type their callback, modifier and composer parameters more narrowly, and SettingsContent wants its state as h1.y0. So I am keeping the argument order and the changed-flag values, 196608 for the crop branch, 48 for the settings box and dirty elsewhere, exactly as they are, and only adapting types at each call site.

I will follow the adapter pattern that the crop branch already uses for onCropped. Function0 values go through functions.Fn.f0, modifiers go through v1.Modifiers.of, and the composer is cast to h1.r_2. I could instead loosen the callee signatures back to Object, but that would push unchecked casts into every caller. Doing it here keeps the conversions visible at the one place that knows what each field holds. I am not touching the fixed FillElement passed to CropContent, the two raw Function0s that renderTicketCard still accepts, or the composer given to BoxWithContent, because those callees apparently did not change. The other restart lambdas, ComposeLambdaWrapper and ListContentLambda, need the same treatment, and I will do those alongside this file.

There are some edge cases. The casts to h1.r_2 and h1.y0 will throw if a caller ever supplies a different runtime type. I still need to confirm that the runtime composer always implements h1.r_2 and that the settings state field always holds an h1.y0. I should also check how Fn.f0 and Modifiers.of behave with a null argument, since those fields come in as loose Objects. The key 1865720412 for the settings lambda stays the same, so its group still matches across compositions.

A test should run each kind through invoke with a real composer. It should check that each branch reaches the intended composable with its arguments in the same order. It should also check that the skipToGroupEnd path is still taken when nothing changed, and that the cancel callback, after wrapping, still fires when the crop screen is dismissed.